The card DAOs and services return their exit codes as bare string literals such as "0000", "2301", "2006" and "2305". Trade types ("8", "14") and symbol values ("1", "0", "2") are literals too. The same literal stands for the same meaning in many classes, so a reader has to guess what each one means. Changing a code means hunting through every file that uses it. The base card-status query in BaseDAOImpl is a good example. I want these codes and flags to come from one shared, named place, and every return value must stay exactly the same.

Today BaseDAOImpl.query starts with exitCode set to "0000" and reads the first matching row. It checks the flags in this order: CARDSYMBOL must equal "1", and LOCKSYSBOL, LOSSSYMBOL and FREEZESYMBOL must each equal "0". The first failing check sets "2301", "2302", "2303" or "2304". If all checks pass the result is "0000". If no row is found it returns "2006", and any exception gives "2305". CardStatusDAOImpl copies this logic almost line for line, but starts from "0500". CardBindDAOImpl and the service classes use the same literals, and they compare the results, for example checking for "2303" before an unloss. The meaning exists only in scattered comments and in the reader's memory.

The fix is to route every one of these through the existing com.selrinex.sas.util.Constants class. Each literal gets a named field: SUCCESS, EC_CARDDISUSESTATUS through EC_CARDFREEZESTATUS, EC_CUSTOMERNOBIND_CARD, EC_CARDSTATUSERROR, and the CARD/LOCK/LOSS/FREEZE_SYMBOL_NORMAL values. I considered a per-class enum or private constants. Those would not help, because the services compare against DAO results across class boundaries, and the values have to be shared to stay in sync. The method keeps returning a String, so callers and any persisted trade status are unaffected. I am also keeping the check order and the first-row-only behaviour exactly as they are, and the column name LOCKSYSBOL stays as written because it has to match the table.

The main risk is a constant whose value differs from the literal it replaces. I will probably need to check Constants to confirm that each field holds the exact string it replaces: SUCCESS is "0000", CARD_SYMBOL_NORMAL is "1", and the other three symbol fields are "0". The same file change should reach CardStatusDAOImpl, CardBindDAOImpl and the loss, unloss and disuse services. Tests should pin each branch against a mocked result set: every flag failing in order, all flags normal, an empty result and a thrown exception. Each test asserts the literal return value, so a wrong constant shows up immediately.